DownloadButton, and several activities that work like it, refer to the event bus and the view-binding library through short, unclear names: `c`, `c.a().a(...)`, `ButterKnife.a(...)`. Their `@BindView` fields also carry no view ids. So the code does not build against the libraries' real public APIs. The button should bind its views, track its presenter on the bus while attached, and build and run normally.

Right now DownloadButton imports `de.greenrobot.event.c` and calls `c.a().a(presenter)` in onAttachedToWindow and `c.a().c(presenter)` in onDetachedFromWindow. In onFinishInflate it calls `ButterKnife.a(this)`, and it declares `@BindView AppCompatButton downloadButton` and `@BindView ProgressBar progressBar` with no ids. None of these names are the published EventBus or ButterKnife API, and a bare `@BindView` gives the processor no view to look up. I'll switch to `EventBus.getDefault().register/unregister` and `ButterKnife.bind(this)`. I'll also give the fields `R.id.downloadButton` and `R.id.downloadProgressBar`, the ids the generated DownloadButton_ViewBinding already looks up.

That generated binding also has to use `Utils` and `DebouncingOnClickListener`. AppInviteActivity and GuideInviteActivity get the same treatment, so the whole project builds. I'm keeping the existing order and semantics. Binding still happens before the progress bar is hidden and reset. Registration is still skipped in edit mode, but unregistering in onDetachedFromWindow stays unconditional. Whether EventBus accepts that unregister when no presenter was ever registered still needs a look. A Robolectric test on the download details screen should check three things: that the views bind, that bus events reach subscribers while the screen is up, and that unregistering on teardown leaves nothing behind.